The success check in the team rank list response, and in many other screens, compares resCode against a hard-coded "10000" string literal. Response codes should be referred to by a shared name, so a code's meaning is clear at each check and defined in one place.

In the team rank fragment, the list refresh parses the response into a JSONObject. It compares optString("resCode") to the literal "10000". Only on a match does it read "res" into GameTeamItem entries. Any other code leaves the list as it is and shows resDesp through message 104. The same literal, and others like "10003" for an expired token, are repeated across activities and fragments. Nothing in the code names what they mean. A mistyped copy would quietly never match.

I'm routing this check through a named constant in a small HttpMsg class next to HttpApi in the net package. I'm not putting it on HttpApi itself or adding a helper method, which keeps it a plain swap. The comparison stays a String equals, so behaviour does not change, provided HttpMsg.SUCCESS holds exactly "10000". That value is worth pinning in a test. The same sweep covers the other screens, including the 10003, 10011 and 10012–10014 checks. Here, only the import and the one comparison change.